The roll-call activities are full of redundant conversions: `.toString()` called on values that are already strings, casts to a type the value already has, and empty-string concatenation used just to make a string. They add noise and lint warnings without changing anything. The wanted outcome is the same behaviour with those redundancies gone, so the code reads more plainly.

In this activity the sorting of `chatContactListBackup` calls `getStu_code().toString()` twice: once when it checks for an empty code and once when it matches `number_array[j]` against each contact. The log call passes `""+sTemplateDataPath.split("\\|")[0]`. These all seem to be strings already, so the extra call and the concatenation do nothing. The sibling activities have the same pattern: `getAtten_result().toString()`, `status.toString()`, `canBeEdit.toString()`, `sParameter.toString()`, a `(String)` cast on an element of `getTemplateDataCsvList()`, and a `(RollcCommentCsvInfo)` cast inside a loop that already has that type. I'll clean all of them up together.

The main thing to check is null behaviour. With `.toString()`, a null value already throws before `.equals` runs. Without it, `.equals` on that same null also throws, except in the `number_array[j]` match, where the null is the argument and `.equals` returns false instead. So null handling stays the same apart from that match and the log call, which would receive null instead of the text "null". I'm not adding null guards, because that would change behaviour and this is only a tidy-up. I still want to confirm that `getStu_code` returns a `String`, since dropping `.toString()` on anything else would change the comparison. `Tools.printLog` also needs a `String` parameter. A quick check that contacts sort the same and that the attendance counts are unchanged should be enough.